The test KDoc comments refer to internal tracker numbers such as "Job 31", "Issue 32 item 3" and "Issue 29". These labels mean nothing to someone reading the code, and they go stale once the tracker moves on. Each comment should describe only the behaviour its test checks, in its own words. The leaderboard tests and the main-activity navigation test are affected, and possibly other test files too. Nothing the tests do should change.

The leaderboard test class has a class KDoc that begins "Job 31 (leaderboards), opened from the rank notice…". The rest of its comments also use "Job 31" or "Issue 32 item 3" as a prefix: the KDocs on aScoreGamesBoardsShowItsScoreBoard, on the launcher-tile time board test, and on aLevelBoardsOtherGamersLinkOpensItsGamers. The ticket number is being used as a name for the feature. Once the number is gone, the feature still needs a plain name, so "Job 31" becomes "Leaderboards". Where the ticket reference is just a prefix before a colon, I drop it and capitalise the first word that follows ("One board a board type.", "A level game's board…"). The rest of each sentence stays exactly as it is, because it already describes the behaviour.

I could add a short project-specific glossary in place of the numbers, but plain descriptions are enough and don't depend on anything outside the code. This is a comment-only change. Test names, the @Config qualifiers, the screenshot names such as "screens3-leaderboard-info" and all assertions stay as they are, so the behaviour pinned down is unchanged and no new test is needed. The same clean-up applies to the MainActivity navigation test's "Issue 29:" prefix, and probably to other test files that carry tracker numbers. Those are worth a search for "Job " and "Issue " so the sweep is consistent.